An image whose file name begins with a digit, such as "80 Cirrus0032.png", is never found: its resource id comes back as 0. Resource names have to start with a letter, so these images exist under a different name. Such images should resolve to their drawable.

Today `nomNu` drops everything from the '?', strips the extension and any trailing @dpi suffix, folds the name with `plier`, and replaces every character outside a-z0-9 with an underscore. "80 Cirrus0032" therefore becomes a name that starts with "80". A resource identifier cannot start with a digit, so the drawable is stored as a0_cirrus0032…, and the lookup in `idImage` probably finds nothing. The fix is for `nomNu` to produce the name the resource actually carries: a leading digit is replaced by "a", not prefixed with it, because a0_cirrus matches the existing resource and a80_cirrus would not.

Only the first character is checked, and the string is tested for emptiness first, so an empty name stays harmless. Names that start with a letter or an underscore keep their current form. I update the doc comment with the "80 Cirrus.png" example. A test should resolve "…\80 Cirrus0032.png?E5_3NP_8_8_10_10" to a0_cirrus0032_18_np3_8_8_10_10_selector. The existing logo, QR code and absent-file assertions still guard against regressions.